The habit check-in screen, like several other health screens, calls the event bus, list-adapter, refresh-layout and toast libraries through short, unclear names (gg.c, l_2, f_2, h_2, u1, D1, F1, ToastUtils.V). These do not match the public APIs of those libraries, so the code is hard to read and probably fails to build against them. The screen should use the libraries' own documented classes and methods while behaving exactly as it does now: tap to sign in, long press for details, the "already done" and success toasts, and a refresh of every section after a sign-in.

Today HealthHabitActivity fills four lists (day, week, month, other) through calls like firstHabitAdapter.u1(data). It wires taps through D1(new f_2(){ a(...) }) and long presses through F1(new h_2(){ a(...) }). It registers and unregisters with the bus through c.f().v(this) and c.f().A(this), and after a sign-in it posts a HabitEvent with c.f().t(event). The handler onUpdateEvent carries @l_2(threadMode = ThreadMode.POSTING, sticky = true). ThreadMode is already imported from org.greenrobot.eventbus, and the listener callbacks already take the adapter library's BaseQuickAdapter. That tells me which libraries these short names are meant to reach: greenrobot EventBus and the BaseQuickAdapter listener interfaces, plus the project's ToastUtils.

The problem is only in naming. Nobody reading c.f().t(event) can tell what it does, and these names do not appear in the libraries' published APIs, so the file probably cannot compile against the real dependencies. The fix is to name each call by its documented API. u1 becomes setList. D1 and F1 become setOnItemClickListener and setOnItemLongClickListener, with OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick. ToastUtils.V becomes showShort. The bus calls become EventBus.getDefault() with register, unregister and postSticky, and the annotation becomes @Subscribe.

The one mapping that needs care is t. The subscriber is declared sticky = true, so I read t as the sticky post and use postSticky. Using a plain post would quietly change delivery to subscribers that register later. I also considered adding a small local wrapper around these calls, but that would be yet another layer of indirection, which is the very thing making the code unreadable. The direct library calls are clearer and match what the other screens are moving to.

Behavior has to stay exactly the same. For the day, week and month groups, a tap still compares getSignNum against the target from getDayNum. If num >= signNum it only toasts "已完成打卡" and saves nothing. Otherwise it saves a HabitSignData with the date in whole seconds, toasts "打卡成功", and posts a HabitEvent. The other group still saves on every tap with no target check. Long presses still open HealthDialogs.showHabitDetailDialog and return a boolean. onUpdateEvent keeps its null check and its POSTING thread mode. Registration stays in initView and unregistration in onDestroy after super.onDestroy().

The same cleanup runs through the sibling health screens. SaveBloodPressureActivity uses u1, D1, ToastUtils.p() and gg.c.f().t. AllSugarRecordActivity uses e1, z1, and the refresh layout's O, k0 and t. AllFatRecordActivity imports from bare eventbus, listener and refresh packages. Those map to setEmptyView, setOnItemChildClickListener, setEnableLoadMore, setOnRefreshListener, finishRefresh and ToastUtils.make(), with the SmartRefreshLayout listener and RefreshLayout types. The edits need to be consistent so the event types these screens share (HabitEvent and BloodPressureEvent) are posted and received through the same EventBus instance. Any remaining files that use the short aliases still need a look.

A test should confirm that the project builds against the real libraries. Then, on the habit screen, it should check several cases. A tap on a day habit whose sign count is below target saves one record and triggers onUpdateEvent, which reloads all four sections. A tap when the count equals or exceeds the target saves nothing. A tap in the other group always saves. A long press opens the detail dialog without saving. After onDestroy, posting a HabitEvent no longer reaches the destroyed activity.